Field descriptors across the config classes pass bare integers (1 and 2) to say whether a field is serialized as an XML element or an attribute. Readers can't tell what those numbers mean, and mistakes are easy. The descriptor lists should state the representation by name so they read clearly.

Today PublisherInvocation builds its descriptor list with literal 1 for the optional Description and literal 2 for the required single-valued name, publisherInfo and group. The same bare numbers appear in NamedActionSet, PropertyDefinition, Property, NamedType, OutputScope, NewOutputRepetition, NamespaceReference and more. Going by the types, 1 lines up with child elements like Description and 2 with attribute-style values like names, booleans and references. Nothing at the call site says so, though, and a swapped value would compile without complaint. I'll use named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, in place of the literals. They keep the existing int constructor, so no signature or caller changes. I'm not using an enum because that would mean changing the constructor and every reader of the field at once.

The constants have to hold exactly the old values, 1 and 2, or serialization will quietly change. The min/max occurrence arguments stay as they are, including -1 for unbounded. Every caller gets converted in the same pass. A test should check that the constants equal 1 and 2. It should also check that a round-trip of a PublisherInvocation still produces name, publisherInfo and group as attributes and Description as an element.